The World Cup bracket code is hard to read because its names say nothing. The constructor takes `s` and `s2`, `prepareRound` takes `dest`, and the loser of each match sits in a local called `teamData`. The `setInteractive` flag is called `interactive`, although it tells whether a match has finished. One comment refers to an unexplained `h`. The sibling phase tables are getting descriptive names, and the bracket should match them. Behaviour must stay exactly the same: same pairings, same winners and losers, same standings updates. The aim is only that the next person can follow the code without guessing.

The bracket subclass of `PagedTeamTable` works, but its names hide intent. The constructor passes `s` and `s2` straight to `super`. The recopa and supercopa phases now call that same pair `title` and `subtitle`, so I'll use those names here too. `setInteractive` forwards its boolean as the last argument of `updateStandings(this.teams, false, ...)`. The other phases now call it `matchCompleted`, and that reads better than `interactive`, which suggests a UI toggle. For `prepareRound` I plan to use `teamCount`. The body switches on `this.stage`, so I still need to check the callers to confirm the argument really is a count of teams before committing to the name.

In the round-finishing loop, each pairing gets a winner from `winnerByPoints`, which compares goals only. A local `teamData` then takes the first team when it scored fewer goals, the second team when the first scored more, and null on a draw. That value goes into `losers[i]`, so `loser` is the honest name. A draw yields null in both arrays, and the rename leaves that untouched. The comment above the candidate-picking loop talks about taking a candidate "from h" with bounds. That no longer matches the code, which picks `candidates[MathUtils.random(groupStart, groupStart + 3)]` for slots 0 through 5. So the comment should just say that each slot takes one random candidate from its block of four rows.

I'll keep this to renames and comment wording rather than restructuring. The loser selection could be folded into a helper next to `winnerByPoints`, for example. But that would change control flow in code that feeds stage-2 pairings, such as the 4-vs-5 match between stage-1 losers, and a pure rename is easy to review alongside the matching renames in the other phases. The same goes for `winnerByPoints`: its name is misleading, since it compares goals and not points, but renaming it would touch every subclass. Its parameter names and Javadoc are being cleaned up alongside this in the base class instead.

No behaviour changes, so tests should pin down that outputs are identical. A round with clear results should give the same winners and losers arrays. A drawn match should give null in both. Team selection should still draw slot i from rows 4i to 4i+3.